The Robolectric UI tests repeat the same "wait for the lobby's bar, then tap a tab" steps. In PlayerMenuTest, logging in and opening a tab spells them out, and the badge test copies them by hand. In LobbyTaskTest, the "is this view on screen" check lives in a private helper of its own. When the bar's timing or visibility rules change, every copy has to be kept in step. The wanted outcome is one shared way to check that a view is shown and one way to open a lobby tab, so the tests stay short and agree with each other.

Right now logInAndOpen in PlayerMenuTest launches the device and logs alice in. It backs out of PromoMessageActivity, waits for LobbyActivity, and waits for "the bar" using an inline findViewById-not-null-and-isShown check. Then it clicks the tab and waits for the target screen. afterALoginTheMenusBadgeCountsThePlayersUnreadPromotions repeats that whole lobby-to-tab sequence for R.id.menu_tab_menu without logging in first. LobbyTaskTest has its own private shown(Activity, int) that does exactly the same null-and-isShown test.

I'll move that visibility check onto Device as a static shown(Activity, int), since Device is the shared test helper already used by both tests. LobbyTaskTest drops its private copy and the Activity and View imports that only it needed. In PlayerMenuTest I'll pull the tail of logInAndOpen out into a private generic openTab(tab, screen). It waits for the lobby, waits until Device.shown reports the tab, clicks it, and returns the awaited screen. logInAndOpen then calls it, and the badge test calls it directly. openTab stays local to PlayerMenuTest rather than going onto Device for now. LobbyTaskTest's flow waits on two tabs together and then reuses the lobby instance afterwards, so it doesn't fit the helper cleanly.

The behaviour must not change. Same wait description "the bar", same null guard before isShown, and the lobby is still fetched fresh after the promo screen is dismissed. No new test is needed. The existing tests keep what they assert unchanged, and that pins the refactor down.